Our SDK version checks in the Download screen compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to remember which Android release each number means, and linters flag them. The checks should read as named Android versions, with exactly the same runtime behaviour as today.

In Download, three places gate behaviour on the platform level. The PDF-open path in the list click handler and the post-download open path both branch on SDK_INT >= 24, which is where the FileProvider content-Uri handling for Android N lives. getPermissions checks SDK_INT >= 23 and also target_sdk >= 23 before calling checkSelfPermission for external storage. The logic is correct. The issue is only that the literals are opaque. I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Those constants hold the same values, so no branch moves and no device sees a different code path.

I considered wrapping the checks in a helper. For three comparisons that adds indirection without much gain. The inline constants match how DpeoDetails is being updated, so both screens read the same way. target_sdk is compared against M too, since it is an API level of the same kind. While touching DpeoDetails, its Volley retry backoff literal 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT; I expect that constant to be 1.0f as well, but it's worth a quick check. There is nothing new for a test to cover. Existing behaviour on API 23 and 24 boundary devices should simply be unchanged.